The actions popup on an order card still declares the app scope through a wrapper type, even though `AppProviders.appScope` now hands out the coroutine scope directly. This listener should use the scope as it is actually typed, so it stays consistent with its provider and keeps compiling.

In `OrderActionsClickListener`, the click handler fills the item list adapter with the order and its actions. It then reads `AppProviders.appScope` into a local typed as `ScopeWrapper`, and after that lazily creates `OrderDetailsCallbacks.instance`. The wrapper type no longer matches what the provider exposes, which is a plain kotlinx `CoroutineScope`. So the local's declared type and the import are the only things out of step. I will switch the import and the local's type, and leave the adapter setup and the callbacks initialisation as they are.

I could keep `ScopeWrapper` as an adapter around the real scope, but that adds a layer for no gain. Typing the local as `CoroutineScope` is the smallest fix. Other users of `ScopeWrapper` probably need the same update, so I will search the project for it. A test should open the popup and check that the actions it shows come from the scope the provider returns.